Delivery schemes and days of the week now carry names in several languages. Today there is no common way to get the one that matches a user's language. Callers need that description, falling back to the first one when there is no match and to nothing when the list is empty.

Right now DescriptionObject only holds a language, a flag and a text, with getters and setters. Every class that keeps a list of descriptions has to search that list by hand. The new Day, CustomerDeliveryScheme and CustomerDeliverySchemePerWeek classes all keep such a list, and each would end up writing the same search. One static helper on DescriptionObject, taking a List and a Language, keeps that rule in one place. It matches by getID() rather than by object identity, because Language objects coming back from the server are probably separate instances.

The edge cases matter. A null or empty list returns null. A null language, or a description with a null language, never matches, so the first entry is returned. That covers Day, which builds its only description with a null language and whose toString calls getCode(null). The list is raw, so every element needs a cast. Tests should cover an exact match, the fallback to the first entry, an empty list, a null list, and a null language.